LayerRecordCache still casts values it takes from its generic collections even though their element types are already declared. The casts are redundant, clutter the code and draw "unnecessary cast" warnings from the compiler and IDE. It should read cleanly and build without those warnings, with no change in behaviour. This belongs to a wider cleanup of needless casts across the codebase.

In the lookups by mapURL and by resourceIdentifier, the result of memcache.get is cast to CacheLayer. The eviction loop walks an Enumeration<CacheLayer> from memcache.elements() and also casts each nextElement() to CacheLayer. Since the enumeration is typed as CacheLayer, memcache is probably declared with CacheLayer as its value type, which makes these casts pure noise. The background thread casts load.keys().nextElement() to Object, which can never do anything. I drop all four casts and leave the logic as it is, including the time refresh that keeps a layer from being the next one evicted and the least-recently-used selection.

The one thing I still need to check is the declarations of memcache and load. If memcache were a raw Hashtable, dropping the casts would break the build, so a successful compile is the real check. Behaviour does not change, and no new test is needed beyond the existing cache lookups and eviction still working.